The article history screen and its embedded fragment still use the ArticleEntryViewModelImpl2 view model. They should use the regular ArticleEntryViewModelImpl instead, so the history activity and its fragments share one view model type and see a single history state.

Today ArticleHistoryFragment obtains ArticleEntryViewModelImpl2 via activityViewModels(), and ArticleHistoryActivity obtains the same type via viewModels(). The fragment's comment says the model is shared with the host activity so fragments see one history state. That sharing only holds while both sides ask for the exact same class, because the activity-scoped store is keyed by type. So I have to move both files to ArticleEntryViewModelImpl together. If I change only one, the fragment and activity would each hold a separate instance and their state would quietly diverge.

The Impl2 name is unclear to me, and I'm not assuming anything about how it differs. I still need to check that ArticleEntryViewModelImpl is Hilt-injectable and exposes everything the fragment and activity call. I also need to find any other users of Impl2. A test should confirm that the fragment and its host activity resolve the same view model instance, and that the history state survives rotation.